Several month reports give wrong figures. In Relação de Empenhos, an empenho with two liquidation reversals in the month shows up once per reversal, so its value is counted twice and the reversals are not added up. Receita Arrecadada should take reversal launches off the month's revenue. Execução da Despesa should leave each dotação with the right balance. Resumo da Remessa should total only the reference year. The Fornecedores menu should bring back the window it already opened, even after another report was opened in between. Accountants check remittances against these totals, so they must be right.

The Relação de Empenhos query in ConsultaRelatorio joins each empenho to several derived tables. Most of them are grouped by empenho, so each gives one value per empenho. The liquidation reversal subquery over tce.LiquidacaoEstorno is not. It selects the reversal value through a CASE that turns NULL into 0.0, filters on month and year, and has no GROUP BY. The comment above the query already says it yields one row per reversal record. When an empenho has two reversals, the LEFT JOIN repeats the empenho row. The outer grouping then folds those rows back together, but any column wrapped in Sum, such as Reforco, gets added once for each reversal row. The reversal column itself is not summed across them.

The fix that matches the rest of the query is to make this subquery like its neighbours: wrap the CASE in Sum and group by LIE.id_empenho. Then it returns one row per empenho, and that row holds the total of that empenho's reversals. I could instead try to correct the duplicates in the outer query, for example by summing distinct values. But two equal reversals of 10.00 are exactly the case where a distinct sum would drop one of them. Grouping inside the subquery fixes the cause, and the outer GROUP BY can stay as it is. The comment needs to say that ESTORNOLIQUIDACAO is now grouped like the others.

For Receita Arrecadada, the doc comment on getRecArrecadadaDespEmpenhada should say that launches with ID_TIPORECEITALANCADA 2 are reversals and subtract from both totals. The SQL around the prefix CASE needs the matching sign handling. The SELECT and the GROUP BY have to stay textually identical, as that comment warns. The Execução da Despesa balance and the Resumo da Remessa year filter probably need their own checks in those queries. I still need to look at where each one filters and sums, especially whether Resumo da Remessa filters on the month without the year.

The tests should fix the numbers, not just check that a report renders. For Relação de Empenhos, I add two 10.00 reversals for the one empenho in dados(). The report must then show 300 and 20, and must not show 600, which is what the repeated row would produce. For Receita Arrecadada, a type-2 launch of 12.34 in January must give 800. It must not give 824.68, which is what adding the reversal instead of subtracting it would give. For Execução da Despesa in February, the January empenho of 300 with no reversal should leave 10000 + 250 - 300, which is 9950. For Resumo da Remessa, an empenho of January 2018 worth 99 must not push the 2019 total from 300 to 399.

For Fornecedores, the test opens the window, finds the RelFornecedor instance among Window.getWindows(), and presses the menu again. It then expects RelFornecedor.relFornecedor to be that same instance. I also open "Programas" first, so another report being open does not break the reuse. That static survives between tests, so the setup has to reset it to null next to RelGeral.relGeral and the other singletons. Otherwise one test could receive a window left over from an earlier one, tied to an old database.

The edge cases I care about are an empenho with no reversal, which must still come through the LEFT JOIN as zero or null, and reversals of another month or year, which the subquery's own filters keep out. The 9950 case protects the first one in a different report: a missing reversal must not remove the empenho or change its value. Each test creates a fresh database with novoBanco, so the extra rows inserted in one test do not reach the others.